App-wide state such as the signed-in user, the token, account assets and the vehicle activation status is reached through several differently named accessors: etcApplication(), app(), appInstance(), getAppData() and appEvents(). The field names also differ, for example userInfoLiveData versus userInfo. Callers need one consistent, obvious way to read and publish this shared state and the cross-page events, so the code stops drifting.

Right now this view model pushes the activation status result into etcApplication().vehActivateStatusLiveData, and only when the result is non-null. Other files reach the same kind of state through app(), appInstance(), getAppData() or appEvents(). Some of them call the user field userInfoLiveData, some call getUserInfo(), others userInfo. This shared state needs a single home. I'm putting it in an AppViewModel held by the application's view-model provider and exposed as a lazy top-level appViewModel. Events get their own eventViewModel. I prefer this to keeping LiveData fields on the Application class itself, which is what etcApplication() suggests, because it gives one typed holder and one name per field.

Here the change is just an import swap plus appViewModel.vehActivateStatusLiveData. The null check stays in place. Every other caller has to move over too, including the ones in further files. After that, the old accessors probably need a look for removal. A test should show that a non-null result reaches appViewModel.vehActivateStatusLiveData and that a null result leaves it untouched.